The backup, transfer and security code reaches network state through `com.xiaomi.router.common.util.NetworkUtil` and `com.xiaomi.router.common.util.NetworkMonitor`. Those helpers now live elsewhere under different names, so the callers have to follow them. This file and the others using them need to compile and keep their current wifi and connectivity behaviour.

This service's `onNetworkConnected` checks `NetworkUtil.isWifiConnected(context)`. When that is true it logs and calls `NetworkMonitor.getInstance().onWifiConnected()`, then `tryAutoLogin`. Both helpers are imported from `common.util`. The monitor is now reached as `com.xiaomi.router.utils.NetworkMonitor`, and the static checks are reached as `com.xiaomi.router.common.util.NetworkUtils`. So the cause is only the move and rename, and the fix is to repoint the imports and call sites with no change in logic. I'm not adding a forwarding shim under the old names, because that would keep two paths to the same state.

The method names stay as they are: `isWifiConnected`, `isConnected`, `isMobileConnected`, `isNetworkAvailable` and `isNetworkConnected`. I still need to confirm that `NetworkUtils` exposes all of them with the same meaning. The same swap covers BackupStickyService, WaitReconnectTimer, DeviceWifiAccessController, WifiModeListener, BackupFacade, TransferManagerNetworkProxy, BackupStatistics, TransferDispatcher and SecurityCenterActivity. A build is the main check. A test could pin that wifi-connected still triggers `onWifiConnected` and auto login, and that a wifi-down state does not.